The class that works out stereo pan from a source's horizontal offset still reads the offset vector's horizontal components by their old names, offsetX and offsetZ. That vector type is moving to plain per-axis field names, and until this class follows it, it no longer lines up with the vector and the build breaks. It should read the renamed components so it compiles again. The pan it produces must stay exactly the same, including centred pan when the source is straight above or below.

Each method here computes a panRatio from a difference vector, and there are two branches per method. When ConfigDecoder.tweenState (times its multiplier) equals 1, the camera angle comes from ScriptInfo.uiRenderer.getTilt. Otherwise it comes from ConfigDefinition.counter. Both branches first check that the horizontal components are not both zero. They then take Math.atan2 of the X and Z components and scale it by 2607.59, which is 16384 over two pi. They subtract that from the camera angle, subtract 4096, mask with 0x3FFF, and fold anything above 8192 back down so left and right mirror each other. The result is scaled by 6.1035156E-5. When both components are zero the block is skipped and pan stays at 8192, the centre.

Nothing about that logic is wrong. What forces the work is the rename of the vector's horizontal fields to x and z. Every read of difference.offsetX and difference.offsetZ in this class now points at names that no longer exist. The same pattern repeats in four methods, once in each branch, so there are eight guard conditions and eight atan2 calls to update. I plan to change exactly those reads and nothing else.

I could add old-named accessors or keep duplicate fields on the vector so this file doesn't have to change. That would leave two names for the same data and let stale call sites linger, which defeats the point of the rename. I could also fold the four near-identical pan computations into one helper while I'm here. That is tempting, but it mixes a behaviour-neutral rename with a structural change, and the duplicated blocks differ slightly in layout. Merging them deserves its own careful pass. For now a straight substitution keeps the review trivial: every edit is the same name swap.

The things I must not disturb are small but matter. atan2 has to keep its argument order, X first and Z second; swapping them would rotate the whole sound field. The guards mix operand order, with some written as difference.x != 0.0f and others as 0.0f != difference.z. The order is cosmetic, but I'll keep it so each guard stays recognisably the same condition. Both guards test for not-equal and are joined by or, so the skip happens only when both components are exactly zero. That preserves the straight-above-or-below case. The Y component isn't read here at all, so the rename doesn't reach it in this file.

Beyond this class, the vector type itself carries the new names, and any other code that reads the horizontal offsets by the old names probably needs the same treatment. I still need to search the project for remaining uses of offsetX and offsetZ on that vector type. Unrelated fields on other classes may happen to share those names, and those must be left alone. Nearby files are also going through renames, such as the camera Y position and roll moving onto the client object. They don't touch this computation, but the camera angle from ConfigDefinition.counter is still read here unchanged.

A test should fix panRatio for a handful of difference vectors in both tween modes. It should include a vector with zero X and zero Z to confirm the 8192 centre, and one vector with non-zero X and Z placed on either side to confirm the mirror fold. It should also include a case that would expose swapped atan2 arguments. The values before and after the rename must match exactly.